In SSImageButton, the field that remembers the last applied tint is named as if it held an index into tintColors. It actually holds a color value. Rename it so the name matches what it stores and readers aren't misled. Behavior should stay the same.

The tint update method calls getTint(index) to get a color. It then compares that color to currentTintIndex and applies a SRC_ATOP color filter only when they differ. A tint of zero clears the filter. After that it stores the color back into currentTintIndex. The comment already says the field holds the last applied color value, so the name is the only thing out of step. Anyone reading "Index" next to tintColors would reasonably expect a position in that array, and could end up comparing an index to a color. I'm renaming the field to currentTintColor rather than changing it to store an index. The comparison is meant to be on the resulting color, so that two indices with the same color don't reapply the filter.

The initial value stays 0. A first call that resolves to color 0 still skips setColorFilter(null), same as before. I'll update the comment to use the new name too. The field is package-private, so other code in the package could be reading it. I still need to search the project for references and fix them. A test should check that the filter is reapplied only when the resolved color changes, which is the same behavior as before.